ChatCheckCallback's constructor only accepts the activity-specific ChatToolsActivity$3 type. Meanwhile, the field it stores that argument in, and the result runnable, both expect a ChatFragment.ChatEventListener. This mismatch ties the chat text check to one unclear anonymous class. Any ChatFragment.ChatEventListener should be passable.

Today the constructor takes a ChatToolsActivity$3 and assigns it to the public final field callback, which is declared as ChatFragment.ChatEventListener. That only compiles if that odd-named class happens to implement the listener. It also forces ChatCheckCallback to import a type from the activity package just to name its parameter. CheckResultRunnable, which receives the callback, already declares ChatFragment.ChatEventListener for it. So the natural fix is to widen the parameter to the listener interface and drop the import. I don't want to introduce a new wrapper type, because the field's declared type already says what is needed.

Callers that construct ChatCheckCallback still need a look. Whatever they pass must implement ChatFragment.ChatEventListener, and any cast or reference to ChatToolsActivity$3 at those sites should go. Other classes are probably being moved off odd anonymous-class names in the same way. A test should check that a plain ChatEventListener implementation can be passed in and is the same object the callback field holds.